Fetching Eskup messages can hang or misbehave. The paging loop keeps requesting pages when the server returns an empty page. When the server's message count is lower than the caller's previous count, processing continues on a bad range. Recovery should end cleanly in both cases, and the second case should report an error.

In EskupDataRecover, the loop fetches a feed with getNetEskupFeed for each pageIndex. It passes the feed to addEskup and uses the returned startPosition to decide whether to continue until endPosition. If a page has a null or empty mensajes list, addEskup probably returns startPosition unchanged. The loop then requests higher pages indefinitely. The fix is to stop the loop as soon as a feed has no messages. Retrying or throwing would be wrong, because running out of pages is a legitimate end of data.

In the directs path, pmodded is numMsg minus prevNumMsg. A server count below the caller's count gives a negative value. That value then goes into addEskup as an end position and drives the later-page arithmetic. Here the state is inconsistent, so I throw a ContentsException instead of silently continuing. Tests should cover two cases. An empty page in the middle of a range should terminate with partial results. A numMsg lower than prevNumMsg should raise the exception.